When a customer with wallet balance buys a service-type item, the order page should show the wallet option ("余额支付" with the available amount), ticked by default. The total should be priced with it applied, and no freight should be charged for a service.

The existing test in CartOrdersTest places a first order for the lesson item and then checks that it appears in the order list as "seOrd" with its memo. It never covers buying a service a second time with money in the purse. What is missing is confirmation of two things together. First, the order page offers the balance option, showing the available amount, and it is ticked without any user action. Second, ticking it re-prices the order, and the re-priced total has no shipping fee added, because a service has no freight. I suspect the order screen either leaves the purse option unticked or adds freight for service items. The exact cause still needs a look in the order activity and the pricing response.

I'll extend the existing test instead of writing a new one, since the lesson is already set up there and the stock has just dropped to 19. The flow is: set the purse to 500 on the fake server, tap "立即购买", wait for "库存19件", confirm, and land on a new OrderActivity. The test should pin two texts. One is "余额支付（可用¥500.00）". The other is "实付：¥199.00", checked only after settle() so it reflects the re-price and not the initial render.